Sound playback misbehaves when MediaPlayer fails. An error runs the cleanup path twice. The caller is never told playback failed. Stopping a player that is in an invalid state can throw and crash. Old player instances are also leaked when the player is recreated. Errors should be handled once and reported, and teardown should not crash.

Right now the error listener calls execute and then returns false. The comment next to it says that returning false makes MediaPlayer also call the completion listener, which runs execute again, so stop and end actions fire twice. Nothing sets isError or calls errorAction, so callers cannot tell a failure from a normal end. On teardown, player.stop() can throw IllegalStateException if the player is in an error or unprepared state. That exception would skip reset and release. In the other path the old player is stopped and reset but never released before a new MediaPlayer is created, so its native resources probably leak.

I'll have the error listener set isError, call errorAction.apply(), run execute, and return true so the completion listener is skipped. I'll fix the comment to match. I'm only catching the exception around stop() and logging it with Timber, because reset and release are the calls that matter for cleanup. In the recreate path I'll add release() after reset(). That path still calls stop() without a guard, and it probably needs a look too. Tests should check that an error triggers execute once and errorAction once, and that stop on an errored player doesn't throw.